Mod item classes expose their registered item through a static field called `block`, even though it holds an item and not a block. Every caller reads like it references a block. This confuses anyone reading the entity, armor and creative-tab code. The item handle should be reached under a name that says it is an item, consistently across all item classes and their callers.

Right now `DewrtygEntity` refers to `MeatballItem.block` in two places: the tempt goal's ingredient and the item check near `Items.field_151102_aT`. It also drops `new ItemStack(DonutItem.block, 1)` on death. Each of these is an item, yet the name suggests a block. The rename to `item` is happening in the item classes themselves, which I'll handle in those files. Once that field no longer exists, every reference breaks, so this file must switch to `MeatballItem.item` and `DonutItem.item`.

The same sweep covers other callers. `GfgsdgdEntity`'s drop, the `PopDimonddArmorItem` repair ingredient, the `ExtraMobsItemGroup` icon, and the load test's item lists and group assertions all need updating. The armor fields `helmet`, `body`, `legs` and `boots` already have descriptive names, so they stay as they are. I'm not keeping a deprecated `block` alias, because two names for one object would keep the confusion alive. Behaviour doesn't change. The existing load test is the check here: every item must still resolve to its registered instance, and the creative tab icon and group membership must stay the same.